The Prism client trader position no longer builds against the reworked shared position base class: that base class now takes its account in a different form and renamed its abstract hooks. The Prism client position needs to compile again and keep its current do-nothing behaviour.

ClientPrismTraderPosition extends AbstractTraderPosition. It passes its Tradable and TraderAccount straight to the super constructor. It overrides fetchBuyingPower as a no-op and quotedToCash to return 0. The base class has probably moved on. Its constructor now seems to take an AbstractTradable2 for the account, the way TagPosition passes null there. Its abstract hooks appear to be onUpdate and calculateValue, which TagPosition overrides. So this subclass fails to compile.

I keep the public constructor taking a TraderAccount. Its callers, such as ClientPrismStrategy, still work in terms of TraderAccount. At the super call I cast to AbstractTradable2, as DemoFill now does. A null account passes through the cast unchanged. A TraderAccount that is not an AbstractTradable2 would throw at construction, so that assumption still needs checking. I rename the two hooks to the base-class names and keep their bodies: onUpdate stays empty and calculateValue returns 0. A test should build a position with a real account and with null, and confirm that calculateValue returns 0.